When the user presses back twice to quit, `exitApp()` does not run on the main thread. This happens in MainPageActivity, the exit click listener and the exit dialog. The delayed exit should run on the main thread, because shutdown touches activities and UI state.

Right now the double-back path in MainPageActivity calls `Observable.timer(300L, MILLISECONDS)` and follows it with `subscribeOn(AndroidSchedulers.mainThread())`. `timer` emits on its own computation scheduler by default. `subscribeOn` only controls where the subscription happens, not where the emission is delivered. So the lambda that calls `BaseApplication.getInstance().exitApp()` probably runs on an RxJava computation thread. Tearing down the app from a background thread is risky. The same mistake appears in ExitClickListener and in the ExitDialogs `rightBtDo`.

The fix is to replace `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())` in all three places. That keeps the 300 ms delay, which still lets the log write and the dialog finish first, and it moves delivery to the main thread. I could pass the main-thread scheduler straight into `timer` instead. But swapping the operator keeps each call site small and consistent. The comments in the listener and in ExitDialogs, which still talk about an unclear scheduler, should now just say "main thread". A test should check that the exit callback runs on the main looper after the delay.